Several activities pass bare numeric literals to Android APIs. Examples are a mode of 0 when opening shared preferences, a duration of 1 for a toast, and -1/-2 for window layout sizes. Readers have to remember what each number means. Replace these with the framework's named constants so the intent is obvious, with no change in behaviour.

In MyInfoNewActivity, the logout branch opens the "staff_info" preferences with a mode of 0. The update check shows its "already latest version" toast with a duration of 1. Both values are correct, but only someone who remembers the framework values can see that. 0 is MODE_PRIVATE, and 1 is Toast.LENGTH_LONG (LENGTH_SHORT is 0). So the toast must stay long. Writing LENGTH_SHORT would quietly shorten it, which is the edge case to watch. MODE_PRIVATE is inherited from Context, so it needs no import inside the activity.

The same cleanup belongs in the sibling activities. PreRegisterActivity and MyBlankActivity also pass 0 to getSharedPreferences. PopUpActivity's setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a new ViewGroup import. I am not touching the odd equals("") check in MyBlankActivity, because this is a rename-only pass. Nothing changes at runtime, so a build is the main check. A test could assert that logout still clears the stored staff_info.